The withdraw test in MoneyJobTest waits for the withdraw button to become enabled before clicking it. The button is enabled from the start, so the wait passes at once and the click can fire before the account's answer arrives, making the test flaky. The test should click only once the withdraw screen is really ready.

Right now the test opens the withdraw activity, finds btn_widthdraw and calls waitUntil on button::isEnabled. That condition is true the moment the screen exists, so it waits for nothing. The click and the "确认" dialog can then run before the account's answer has loaded, and whether the withdrawal reaches the server depends on timing. The button only works once that answer is in. The same answer also fills tv_widthdraw_price, which gives me a signal I can actually observe.

So I'll wait until that TextView has some text, meaning length greater than zero, rather than matching an exact amount I'd have to hard-code. After that I still assert the button is enabled, so the test fails clearly if that ever changes. I'll add a short comment explaining why the wait is on the amount and not on the button. The rest of the test stays the same: click, confirm, and wait for the activity to finish. Several other job tests probably share this kind of race and need their own waits on what each screen actually loads.